The accepted-requests screen crashes when the server returns a response to the accepted-kids fetch that cannot be parsed. When a delete response cannot be read, the user sees nothing and the list may no longer match the server. Both paths should fail gracefully, and after a delete the list should stay accurate.

In the success callback of the accepted-kids request, the response string goes straight into gson.fromJson as a KidAcceptedDTO. A malformed or non-JSON body, such as an HTML error page, throws a JsonParseException that nothing catches, so the app crashes. I want to wrap only that parse call, catch JsonParseException, log it through ConsoleLogger the same way the file already logs other events, and return early. Returning before acceptedKidsResponse.getResult() matters, because otherwise a null result is dereferenced. The progress dialog is dismissed before the parse, so returning early leaves no spinner behind. An empty body probably makes fromJson return null rather than throw, and that case still needs a look.

In the delete callback, a JSONException is currently only printed with printStackTrace. I'll show a short "Something went wrong" toast and call fetchAcceptedKids() so the list reloads from the server. A test should feed each handler bad JSON and confirm there is no crash, and on delete that the toast appears and a refetch starts.